In the group voice live seat view, two things go wrong. An empty member-info response crashes the app. A slow member-info request can also finish after the seat has moved to another user, so the seat shows the wrong member. Seats should stay stable and show the correct occupant.

When the seat has no cached member, the view calls loadGroupMemberInfo with the current seatUid. In the success callback I take result.data.list?.first(). The safe call only covers a null list. An empty list makes first() throw NoSuchElementException. Switching to firstOrNull() lets the existing null check skip saving, and the callback then gets null. What the caller does with a null member probably still needs a check.

The second problem is ordering. The loader is asynchronous, and while it runs seatUid can be updated for a new occupant. The old callback then assigns member and calls refreshSeatViews with the stale user. I capture seatUid in a local before the request starts. In the callback I return early if seatUid no longer matches it. Cancelling in-flight requests would be heavier and depends on what the loader supports, so the comparison is the simpler fix. Tests should cover an empty list not crashing, and a response for a previous uid being ignored after seatUid changes.